The home-screen command handler publishes its device events (battery level, code69 reads, printer status, paper/cover/overheat alerts, firmware upgrade results) through an event-bus class named `c_2`, calling methods `f()` and `q()`. Those names are unclear, and they do not match the standard greenrobot EventBus API that the rest of the app is moving to. The handler should publish these events through the normal EventBus default instance, so that it matches other screens and is easy to read. Every event should keep the same codes and payloads, and subscribers should behave exactly as they do today.

Right now this command context imports `org.greenrobot.eventbus.c_2` and publishes every `HomeCommendEvent` with `c_2.f().q(...)`. That covers battery replies (65537), the code69 read (65538), device status error codes (65539), the firmware upgrade result (65554), the delayed firmware-version query (65555), the 103 event, and the auto-report branches: 65540 through 65545, 65552, 65553 and 65556. Nobody can tell what `f()` or `q()` do without tracing into that class. That is the real problem. The behaviour looks fine, but the call sites can't be read or checked against the EventBus documentation.

Other code is already being moved over. In the cropping screen, `c_2.f().t(...)` becomes `EventBus.getDefault().postSticky(...)`, and the new sticker canvas imports `org.greenrobot.eventbus.EventBus` directly. From that I take `f()` to mean the default-instance accessor and `t()` to mean a sticky post. Here I read `q()` as a plain, non-sticky `post`. So I'll switch the import to `EventBus` and replace each `c_2.f().q(x)` with `EventBus.getDefault().post(x)`. Nothing else in those call sites changes: not the event codes, not the constructor arguments, not the surrounding conditions.

I could keep `c_2` and wrap it in a helper with a readable name. I'd rather not. That adds an extra layer, and it would clash with the other files that now call the library API directly. A sticky post for everything would also be wrong. These are transient notifications, like a battery reading or a cover-open alert. If they were replayed to a screen that registers later, it would show stale state, for example a paper-out warning that is no longer true. The sticky/non-sticky split has to follow what each old call did, and in this file that means plain `post` everywhere.

The main risk is the bus instance. Subscribers probably register on `EventBus.getDefault()`, or on whatever `c_2.f()` returned. If those two are not the same object, events published here would never reach the home page. So before I finish, I need to check that the receivers of `HomeCommendEvent` register on the default bus, and that no code still depends on `c_2` after all files move. A second point is threading. The calls inside the `mHandler.postDelayed` runnable and inside the device callbacks stay where they are, so the posting thread doesn't change, and `@Subscribe` thread modes behave as before. The overheat branch still computes `isPrinterPrinting()` once and passes that same value to both the log line and the event. That ordering stays as it is.

Beyond this file, every remaining reference to `c_2` in the project has to move, including any `register`/`unregister` calls, so that both sides of the bus use one API. The unrelated import renames elsewhere in the app, such as the zxing and sticker packages, travel with it but don't touch this handler.

A test should register a subscriber on `EventBus.getDefault()` and feed the context synthetic receive data for the battery, code69 and device-status query types. It should then assert that exactly one non-sticky `HomeCommendEvent` arrives for each, with codes 65537, 65538 and 65539 and the expected payloads. For the JSON status path, it should check that a non-"0" "paper" value yields 65552, and that a non-"0" "cover" value yields 65553 when "paper" doesn't already match. It should also check that a subscriber registering after the post receives nothing, which confirms the events are not sticky.